In a multi-event app, the session-group programme for one event shows an extra premium group whenever any event has a premium session. That group's title can come from another event. The group should only appear, and take its name, from premium sessions of the event being viewed.

In SessionsPerSessionGroup, the list is built by first querying premium joined to sessions where tablename is 'session', with nothing else in the filter. If that returns any row, a group named after the first row's title is added, and it has no "id". So a premium session in another event makes the extra group appear here, with that event's title. The cause is the missing event filter. The activity already receives an "eventid" extra, so I restrict the join with sessions.eventid bound as a parameter. That is simpler than filtering rows in Java afterwards, and it keeps the existing size check and first-row naming as they are.

The same missing filter shows up in the per-location list, which gets the same fix. Whatever later code reads the premium rows for this group probably needs the same scoping, and I should check it. A test should add a premium row pointing at another event's session and assert that its title does not appear in this event's programme.